The view binder classes for the settlement and work-order screens call their helpers through one-letter method names: `a` for binding, `b` and `a` on the finder, `a` on click listeners, and `a` again for unbinding. Reading or debugging these binders means guessing which `a` is which. One binder already mixes a readable `castView` with `b`. I want every binder to use clear names that describe what each call does: find a required view, cast it, handle the click, bind, unbind. The behaviour must not change, so that the binders can be maintained and compared with the activities they serve.

Today `CustomerSettlementDetailActivity$$ViewBinder` overrides `a(Finder, T, Object)` to bind the activity. Each field goes through the same steps. First `finder.b(source, id, description)` looks up the view. Then `finder.a(view, id, description)` is called and its result is discarded. Last, a plain Java cast assigns the view to the target field. Clickable views get a `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked(v)`. The inner unbinder clears bindings in `a()` and throws `IllegalStateException("Bindings already cleared.")` on a second call. Nothing is functionally wrong. The trouble is that `a` means four unrelated things in one file, so the code is hard to follow.

The fix is a pure rename to descriptive names. `bind` replaces the `ViewBinder` entry point. `findRequiredView` replaces `finder.b`. `castView` replaces `finder.a`. `doClick` replaces the listener hook. `unbind` replaces the unbinder's `a`. Those names say what each call is for, and the sibling binder for the form-detail screen already uses `castView`, so that file shows the target vocabulary. I considered keeping the short methods and adding readable ones that delegate to them. That would leave two names for each operation and keep the confusion alive, so I am renaming outright.

Because `bind`, `doClick` and `unbind` carry `@Override` and the finder methods are called on `Finder`, the rename only compiles if `Finder`, `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` declare the new names too. I still need to check where those types live and update them in step. The binders for the over-detail, form-detail and work-order start-service screens use the same calls and must move together. The compiler should flag any binder I miss, which makes the sweep reliable. Other binders in the project probably follow the same pattern and need the same treatment.

A few details must survive unchanged. The numeric ids and the description strings such as "field 'btn_order' and method 'onViewClicked'" stay exactly as they are, because they feed error messages. `target.view2` keeps its direct assignment from the lookup with no cast step. The two views bound only for clicks, ids 2131297049 and 2131297138, still get a listener but no field. The unbinder still stores each clickable view (`accessoryAddView`, `orderButtonView`, `submitButtonView` and the rest) so its listener can be detached. The comment above `view2` still mentions "the finder.a call", and it will read oddly after the rename. It deserves a look, but I am keeping this change to the code itself.

I could also switch the raw integer ids to `R.id` constants, as the form-detail binder does. That is a separate change that touches resource wiring, so I am leaving the numbers alone to keep this one behaviour-neutral.

A test should confirm the binder still works end to end. Binding the activity should fill every field with the right view type. Clicking the order button, the submit button, each add image, and the two field-less views should reach `onViewClicked` with the clicked view. Calling `unbind` once should clear the bindings, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared.". Beyond that, a clean compile of all binders against the renamed interfaces is the main check.